Two places in Session leak a stream when an I/O error occurs. When writing the account photo, or when readAll fails partway through reading, the stream is never closed. Both streams should be closed on every path, including failures, with behaviour otherwise unchanged.

When saving the account photo, the code opens a FileOutputStream, writes the Base64-decoded bytes and then calls close. If the write throws an IOException, execution jumps to the catch and close never runs, so the file descriptor leaks. readAll has the same shape. It loops over in.read into a ByteArrayOutputStream and calls in.close only after the loop, so a failed read leaves the caller's stream open.

I'll use try-with-resources in both places rather than adding finally blocks. It's shorter, and if close also throws it keeps the original exception with the close failure attached as suppressed. readAll takes a parameter, so I'll bind it to a local resource, input, and read through that. The loop condition stays `> 0`. The outer catch in the photo path still handles the IOException, and the PhotoPath commit and broadcast still run only after a successful write and close.

A test should feed readAll a stream that throws mid-read and check that it was closed. Another should check that the normal path returns all the bytes and also closes the stream.